The tableau and waste pile card collections are full of explicit (Card) casts on values taken from their card stacks, through get, peek and pop. These stacks are already typed to hold cards, so the casts add nothing. They clutter the undo/restore loops and the playable-card logic, and they make the code read as if the collections were raw types. I want these classes cleaned up so that card retrieval reads naturally and relies on the generic typing. Game behaviour must stay exactly the same.

In the tableau collection, the undo snapshot copies mShowingCards and mHiddenCards into mShowingUndoCards and mHiddenUndoCards with add(0, c), and the restore pops them back with push. getPlayableCards peeks or walks mShowingCards. Every one of these reads wraps the element in a (Card) cast. The waste pile does the same with mCards and mUndoCards. Its getPlayableCards already returns Stack<Card>, which suggests the fields are probably declared as Stack<Card> too. If so, the casts are leftovers from pre-generic code. I will confirm the field declarations before relying on that, because if any field is still a raw Stack, dropping the cast breaks compilation and the declaration needs fixing instead.

The fix is simply to remove the casts where the element type is already Card. I considered changing the loops themselves, for example iterating with for-each instead of indexed get. I chose not to, because the ordering semantics matter. The snapshot uses add(0, c) and the restore uses pop then push, which together restore the original order, so I leave the loop shapes untouched.

Nothing about behaviour changes. peek on an empty stack still throws, and the waste pile already carries a comment that callers must check first. The tableau's FOUNDATION branch is noted as needing an isEmpty check first too. Those assumptions stay as they are. Other CardCollection subclasses probably have the same casts and should get the same cleanup. Tests should pin down that an undo snapshot followed by a restore reproduces the showing and hidden order exactly. They should also check that getPlayableCards returns the same cards for the foundation and tableau cases as before.